The builder that creates the view-with-fragment Hilt component in the event planner package does not compile against the app's generated component class. It names the component's inner implementations as if they were top-level classes with dollar signs in their names, calls a view check through an unclear helper, and passes an extra trailing argument that the component constructor does not take. Fragment-hosted views therefore cannot get injected dependencies. I want the builder to build against the real component in its own package, still fail clearly when no view is set, and keep its current behaviour.

Today FragmentViewComponentBuilder keeps four parent implementations: singleton, activity-retained, activity and fragment. It takes them in its constructor and, in build(), makes a new ViewWithFragmentCImpl from them plus the stored view. Every type is spelled as a flat name like DaggerDateCountdownApplication_HiltComponents_SingletonC$FragmentCImpl. This file has no import for any of them. The view check goes through c4.c_2.a(View.class, view), and it is unclear what that helper is. The constructor call also passes a literal 0 after the view.

The component class DaggerDateCountdownApplication_HiltComponents_SingletonC sits in com.norrano.zltx, and its implementations are nested classes inside it. Java source cannot refer to a nested class through a dollar-separated top-level name, so none of these references resolve. The fix is to import the outer class from com.norrano.zltx and use dotted names such as DaggerDateCountdownApplication_HiltComponents_SingletonC.SingletonCImpl for the field, constructor and build() types. The component file also imports FragmentViewComponentBuilder from com.norrano.eventplanner, so the two packages point at each other. Java allows that, so it is fine.

For the view check I will use dagger.internal.Preconditions.checkBuilderRequirement(view, View.class). This is the standard Dagger helper for a required builder input. The component file already imports Preconditions, so the dependency is present. Another option would be to keep a local null check. The library helper matches what the rest of the Hilt wiring expects, though, and it avoids relying on the unclear c4.c_2 helper. As I understand it, it throws when the view was never set. That keeps the rule that view() must be called before build().

I also drop the trailing 0 from the ViewWithFragmentCImpl call, so the constructor gets exactly the four parents and the view. I still need to check the real constructor in the component file to confirm it takes five parameters in that order. If it differs, the call must follow it rather than this guess. Each build() call should still create a fresh component from the stored parents and the current view. Changing the spelling must not start caching or sharing instances. The parent chain must stay identical for every component this builder creates.

The same pattern shows up elsewhere. BaseDateCountdownApplication builds the singleton implementation with a dollar name and an extra 0. It needs the same import, the dotted name and the one-argument constructor. BaseMainActivity extends an unclear i.c_2 and returns a strangely named factory type, and it should use ComponentActivity and ViewModelProvider.Factory. Whatever creates this builder, probably a method on the fragment implementation, must pass the four parents in the order the constructor declares. I will check those call sites, and any other place that uses the dollar-name convention, before building.

A test should check three things. build() throws when view() was never called. build() after view() returns a ViewWithFragmentComponent linked to the four parents given to the constructor. Two build() calls return two separate instances. Compiling the module with the component class and this builder together already confirms that the cross-package references and the constructor arity agree.